When ShareClientFeeinfoActivity is already the top screen and its start method is called again, no new screen opens, but the slide-in transition still plays on the calling activity. That gives a visible glitch. The transition should play only when a launch actually happens.

Today start(Activity) asks MyApplication for activityTop() and branches twice: it launches the intent if the top is null, or if the top is not a ShareClientFeeinfoActivity. After that it calls overridePendingTransition with layout_next_in and layout_next_out no matter which way it went. So the duplicate-launch guard skips startActivity but still applies the animation, even though nothing is being started. The two branches also do the same thing, so I can merge them into one condition joined by ||. I move the overridePendingTransition call inside that block.

I could keep the else-if form and copy the transition into each branch. A single guarded block is shorter and says what I mean. The CustomerBalanceActivity start overloads have the same pattern and get the same fix. A test should check two things. When the top is already ShareClientFeeinfoActivity, it should see neither a launch nor a transition. When the top is null or a different activity, it should see both.